When a view state holds data that is still refreshing, chaining a transformation onto it drops the data: the result passes through unchanged instead of being transformed. Refreshing screens should have their data mapped like a plain success, and the result should stay flagged as loading.

Right now `doOnSuccess` only runs `block` when the state is a `SuccessResult`. Every other case, including `SuccessAndLoadingResult`, is cast to `ViewState<R>` and returned as it is. That cast is wrong for a state that carries data of type T. The caller gets back something typed as `R` that actually holds a T, and the mapping the caller expects never happens. The fix is to treat `SuccessAndLoadingResult` as a second case that has data.

I'll switch the if to a `when` over the state. `SuccessResult` goes to `block(data)` as before. For `SuccessAndLoadingResult`, I run `block(data)`. If that returns a `SuccessResult`, I rewrap its data as `SuccessAndLoadingResult` so the loading flag isn't lost. If `block` returns anything else, such as an error or plain loading, I pass it through, because `block` chose that state on purpose. All other states keep the existing cast.

Tests should cover three things. A refreshing state whose `block` succeeds should come out as still loading with the mapped data. A refreshing state whose `block` fails should come out as the failure. A plain success should behave exactly as before. I'll also update the KDoc to describe this.